When a Save is built, its chat builder goes through an unchecked raw-type cast and the result is cast back to Chat. This raises compiler warnings and hides type mistakes until runtime. The conversion should be fully type-checked, with behaviour unchanged.

Right now the build method casts the `chat` field to a raw `LastBuilder` and passes it to `BuilderFactory.buildIfNeeded`. It then casts the returned value to `Chat` before calling `setChat`. The comment claims the raw cast is what lets `buildIfNeeded` accept a ChatBuilder. But the raw type switches off generic checking, so the compiler issues an unchecked warning and cannot confirm that the result really is a `Chat`. `buildIfNeeded` is probably generic over the builder's product type, and the field's declared type probably already meets its bound. If so, passing `chat` directly lets the compiler infer `Chat`, and both casts can go.

I prefer this to keeping the casts under `@SuppressWarnings`, because suppressing would keep the hole that the casts create. Once the casts are gone, the `LastBuilder` import is unused and should be dropped, along with the now-inaccurate comment. A null `chat` is passed to `buildIfNeeded` exactly as before, so its handling of null is unchanged. That handling still needs a look. A test should show that a Save built from a set chat builder holds the built `Chat`, and that the null case behaves as it did before.